When a PIN entered on the home screen doesn't match, the limit that ends the session is a hard-coded 3. It can silently drift from the project's configured maximum PIN attempts. The lockout should follow that single shared setting so behaviour stays consistent.

On a failed `verifyPin.isMatch()`, the handler turns off the loading overlay. It then checks whether `token.getIntent()` equals the literal 3. If so, it calls `endSesion()` and returns. Otherwise it shows the current count, and `addIntent` raises the count afterwards. The limit is a magic number. If the maximum is defined somewhere shared, probably in `Constants`, changing it there would not affect this check. I'll compare against `Constants.PIN_ATTEMPT_MAX` instead and update the comment so it refers to the constant rather than 3. No other file needs to change, so that constant probably already exists. I still need to confirm it holds the intended value so the behaviour stays as it is today.

I'm keeping the strict equality check instead of switching to greater-than-or-equal. That leaves the exact semantics in place, and the message-before-increment flow depends on the count being reported before it rises. It's worth a look whether the count can ever skip past the maximum, since equality would then never fire. A test should pin down three things. A mismatch at exactly the maximum ends the session. A mismatch below it shows the pre-increment count. The next count is stored one higher.